Several app classes take a type from the LaunchDarkly SDK package, `com.launchdarkly.sdk.android.l0_2`, as if it were an app class. It is used as an analytics holder, a repository and a presenter. App code should depend on an app-owned type, so that an SDK update does not break these call sites.

Right now `AppForegroundTracker` takes `appsAnalytics` typed as `l0_2` from the LaunchDarkly SDK package. The same type is threaded through many places. `DependencyFactory` builds it and assigns field `a`, and the flag fetchers cast `holder.extra` to it and call `c`, `d`, `e`, `f` and `g`. The view models take it as a license repository, the call and chat activities use it as feature flags or presenter, and `TaggedHolder` takes it in a constructor. The name is unclear, and it ties app code to an SDK package it has no business reaching into.

I am pointing every use at an app-owned `app.mixed.ValueHolder` rather than wrapping the SDK type. A wrapper would keep the dependency alive. `ValueHolder` has to keep the same surface: a no-arg constructor, a one-arg constructor, field `a`, and the methods the fetchers call. In this file only the import and the constructor parameter type change.

The fetchers cast `holder.extra` to this type, so anything that fills `extra` has to produce the new type or those casts fail at runtime. A test should build a `TaggedHolder` and check that each fetcher's cast succeeds. Dagger/Hilt bindings that provide the injected `presenter` and the license repositories also need to change, and I still need to check where those live.